Logging in the SMS message repository goes through an opaque logger object, km7.a, whose methods m, b and e give no hint of what they do or where the output ends up. The rest of the app is moving its logging onto Timber, so this repository should log the same way. The send-flow and AI-notes messages should keep their tags, texts and attached errors, and should reach whatever trees are planted, crash reporting included, like other app logs.

Right now every log site in SmsMessageRepository calls km7.a.m with a tag, then km7.a.b for debug output or km7.a.e with the throwable for errors. That happens in the start, success and failure logging of sendMessage's POST /messages, and in the private logDebug and logError helpers under TAG_AI_NOTES_DEBUG. The names are unclear, and the call shape, tag first and then message, matches Timber's tag followed by d or e. So I swap in Timber.tag, Timber.d and Timber.e one for one and leave the buildString bodies and the throwable argument as they are. Other call sites, such as the RemoteAiManager update and the SN initializer, are getting the same treatment. Wrapping it in the new AppLogger facade would be an option, but that object takes no tag, and this file needs TAG_SMS_SEND_FLOW and TAG_AI_NOTES_DEBUG kept.

One caveat: Timber.tag only sets the tag for the next call on the calling thread, and a separate statement here depends on that. The call pairs stay back to back, so it should hold, though tag(...).d(...) in one expression would be sturdier. I still need to check which Timber this file resolves to, timber.log.Timber or the project's own unnamed.Timber, and add the import if needed. A test with a recording tree should confirm each sendMessage path logs under TAG_SMS_SEND_FLOW with the right priority and keeps the throwable on failure.